The image preview screen's binding does not expose the cut and filter icons, so code has to dig them out of the view tree to change their look or state. Both icons should be reachable directly from the binding, like the back and print icons already are.

Right now Modulecp4ActivityImagePreviewBinding takes ivCut and ivFilter as constructor arguments but never stores them. Its Javadoc says so directly: bottomArea, ivCut, ivFilter, previewArea, secArea, toolbar and tvSize must be passed but are reachable only through the view tree. Sibling icons such as ivBack and ivPrint are public final ImageView fields. That leaves the activity with awkward lookups when it needs the cut or filter icon. One option is to keep the binding as is and call findViewById from the root. But the binding already receives both views, so storing them is the cleaner route. It matches how the other icons are handled and keeps the lookup in one place.

I'll add @NonNull public final ImageView fields for ivCut and ivFilter, next to ivBack and ivPrint. I'll assign them in the constructor and remove both names from the Javadoc's not-stored list. The other views in that list stay unstored. The bind logic probably already resolves and null-checks these ids, since the constructor receives them, but that needs a look. A test should bind the layout and check that both fields are non-null and are the same instances found by id in the view tree.